The QR-code scanning fragment, along with several other fragments and a dialog fragment, gets its host activity through getLifecycleActivity(), an accessor that is not the standard one. It should use the standard host-activity lookup so camera setup and permission checks work dependably.

In onCreateView the scan fragment uses getLifecycleActivity() in three places. It returns the bare layout when the activity or context is null. It passes the activity to ContextCompat.checkSelfPermission for CAMERA and requests permission with code 3 if that is not granted. Otherwise it calls startCamera(). It is unclear what getLifecycleActivity() resolves to here, and ScanSignUpQRCodeDialogFragment, which extends DialogFragment rather than BaseFragment, calls it too. Relying on it is probably fragile. Fragment already offers getActivity(), which returns null when the fragment is detached, so the existing null guards keep their meaning.

I'll swap the calls one for one rather than adding a new helper to BaseFragment, since a helper would not reach the dialog fragment. The same swap goes into the sign-up dialog, the alert-button scanner, the permission-aware fragment and both map fragments, and any remaining call sites still need a look. Tests should confirm three things: the bare layout comes back with no activity, permission is requested with code 3 when it is denied, and startCamera runs when it is granted.